When a permission request is made, users should always get the real request flow with its explanation dialog. Today, whenever the top page is not a FragmentActivity, the app quietly answers with the permissions' current state, so a user who has not yet granted them is never asked.

Right now `initPermission` checks `ActivityUtils.getTopActivity()`. If it is not a `FragmentActivity`, it ANDs `PermissionX.isGranted` over every permission, falling back to `context` when there is no top activity, and hands that to the callback. The comment blames a Flutter container. I suspect the real trigger was the scan test reaching the camera request while the login flow was still tearing pages down. Then a stale or plain activity was on top, and the shortcut covered up the timing problem. I'd rather fix the timing in the tests and have every request reach `PermissionX.init`, so a denied permission is actually requested and explained.

On the test side, `AppRun`'s login wait should also require `login.isFinishing()`, and `WriteOffTest.scan` should let the tabs settle before selecting the mine tab. Without the guard, a plain `Activity` or null on top makes the cast fail or breaks `PermissionX.init`. Whether any Flutter page still calls this needs a look. A test should pin down that scanning after login opens the real request.